FeedbackViewModel still declares its error flow and its feedback upload body with types whose names (t, C_2, y_2.c_2) are unclear. The workspace and user view models and the upload repository now use the standard coroutine SharedFlow and OkHttp request and multipart part types. The feedback file upload should use the same types so it type-checks against them and reads plainly. Upload behaviour must not change.

Right now errorHandlerLiveData is typed as t<ResultState<Any>> and initialised with a MutableSharedFlow. The upload body is typed y_2.c_2 and built by calling y_2.c_2.c.b with the file name and a request body from C_2.a.a(file, IMAGE_MEDIA_TYPE). Elsewhere, WorkspaceViewModel and UserViewModel now declare errorHandlerLiveData as SharedFlow. Their multipart parameters are now MultipartBody.Part and RequestBody, and the repository upload helper takes a List<MultipartBody.Part>. Keeping the unclear types here would probably leave this override and the value handed to feedbackRepo out of step. I still need to check that the base declaration in LocalRemoteLiveData and the feedbackRepo signature expect the standard types too.

I'll type the flow as SharedFlow and keep the MutableSharedFlow initialiser. I'll build the request body with OkHttp's asRequestBody extension, which is the same call the workspace fragment now uses. For this step I'll keep the existing y_2.c_2.c.b call that wraps the file name and body into a part, and type its result as MultipartBody.Part. I should confirm that it really returns that type. The media type stays the image type whatever the file's extension, and the size is still read from file.length() and reported before the upload starts. A test should check that the part carries the file name and the image media type, and that the size callback fires before upload progress does.